The village chief (CunZhang) has two bugs. In state case 22 it draws the wrong blade frame, daoImg[3] instead of daoImg[4], so it no longer matches the master's (Shifu's) pose in the same situation. Its dashing-car hit test also gets the vertical range wrong, so hits land below the car or get missed. Both should behave correctly.

In the drawing switch, case 22 uses daoImg[3] while the master's wait-with-blade state now uses daoImg[4]. This state is probably the chief's equivalent of that one, so I point it at the same frame to keep the two characters consistent. I can't check the daoImg length from here, so I still need to confirm that index 4 exists for the chief's array.

The collision check only counts a hit while aiState is AI_STATE_CAR_SPEEDUP. On a hit it sets AI_STATE_CAR_SPEED_SLOW. The last overlap term compares hitY against hitH + iY, which is the incoming box's height added to the car's top, not iY + iH. When hitH is larger than iH, boxes below the car count as hits. When it is smaller, real overlaps near the bottom are missed. The other three terms are already correct. Swapping in iH fixes the bug without a larger rewrite into a shared rectangle helper. The strict inequalities stay as they are, so boxes that only touch edges still don't count. A test should check three cases, each with hitH differing from iH. A box just below the car's bottom must not count. A box overlapping the bottom edge must count and switch to the slow state. Outside the speed-up state, no box counts.